Completion callbacks in the three-argument content lambda crash with a ClassCastException when their middle argument is not the unit instance, even though that argument is never used. They should accept whatever value arrives. Lambdas across the app should also stop depending on the concrete unit type in their local declarations.

In ComposeSwitchLambda4, cases 8 and 11 cast obj2 to UnitValue. The value is never read after that: case 8 clears the lock owner and releases, and case 11 calls pendingTask.cancel(). So the cast only serves as a check, and it throws whenever a caller passes any other non-null completion value. I keep obj2 as a plain Object so both paths run on any input. The throwable and ExecutionContext casts stay as they are. The shared local holding UnitValue.INSTANCE becomes Object too, since it is only ever returned from a method whose return type is already Object.

The same local-type widening goes through the other lambdas: ToggleLambda, UiActionLambda, StateMachineTask, ExpenseSaveTask and more. That keeps them from binding to UnitValue as a declared type, which probably helps if that type changes later. Each one still returns UnitValue.INSTANCE, so callers see no difference. I could swap the cast for an instanceof check, but nothing reads the value, so that adds nothing. A test should call cases 8 and 11 with a non-unit second argument. It should check that case 8 releases the lock and case 11 cancels the task, and that neither throws.